The fiat withdrawal click listener no longer fits the code around it. It still reads the withdrawal form's currency config and selected payment option as bare fields. It types the service locator's result as a general provider. It calls portfolio repository methods under names the repository apparently no longer uses. The listener needs to line up with the current form, locator and repository so the screen builds again. Behaviour must not change: the same checks, the same failure message when no payment option is set, and the same callbacks on every path.

The listener branches on its action. For action 0 it reads the activity's currency config. If both that config and its currency type are non-null, it asks the wallets assistant from the service locator for data, passing false, the currency type and a FiatWithdrawalCallback2 bound to the activity. If either is missing, nothing happens. On the other path, a missing selected payment option shows an upper-cased FAILURE message from please_update_default_payment_option and invokes the callback with null. A missing config also invokes it with null. Otherwise it looks up the currency type through the assistant with a FiatWithdrawalAmountCheck carrying the form, callback, config and transaction data.

The cause is drift in the neighbouring APIs, not a logic fault. The form's state is probably private now behind getCurrencyConfig() and getSelectedPaymentOption(), the way DepositActivity now calls getCurrencyConfigs(). ServiceLocator.get() is probably declared to return UserSessionManager2; CurrencyIconTarget gets the same retyping. The repository calls become loadWalletPrice and getWalletPrice. Those names read oddly for what were limit and payment-option lookups. I want to confirm they take the same arguments and feed the same callbacks before I rely on them, since nothing else in this file changes. I considered keeping the fields public instead, but the other call sites already use accessors, so matching them is more consistent than reopening the fields.

Other callers of the old repository names and of the BaseServiceProvider type probably need the same treatment; I should search for them. The unused Lazy lookup stays as it is. A test should pin down that action 0 does nothing with a null config or a null currency type. With both present it should make one repository call with false and the currency type. On the second path, a null payment option should give the failure notification and a null callback, a null config should give a null callback, and otherwise the repository should receive the config's currency type.